SectionReader is still built around ElementReference as its target, but section buffers now need to be keyed by the bursting field they read for. Until the reader takes that type, it cannot be created for burst sections the way the surrounding code now expects.

Today SectionReader extends SectionBuffer, and its constructor takes an ElementReference target and a DataOwner, which it passes straight to super. The reader itself adds nothing about the target beyond handing it on. So the type of the target is really set by SectionBuffer's constructor. If the base class now keys its sections by BurstingField, the reader has to accept BurstingField too, or it will not compile against the new parent and its callers.

I change the constructor parameter to BurstingField. I also swap the import. BurstingField lives under the com.jalrolor package, while the other com.*.reports imports stay under com.dranetor. That package split is unusual, and I need to confirm it resolves. I leave the body unchanged and keep passing target and _owner to super.

Other work is probably needed. SectionBuffer, and every caller that constructs a SectionReader, still need a look so they pass a BurstingField. Any other SectionBuffer subclasses need the same change.

A test should build a SectionReader from a BurstingField and check that it reads the same records for that field as before.